The park guide list loads lots page by page as the user scrolls, but it can fetch the same data more than once. Fast scrolling fires the load-more callback again before the previous page has arrived, so duplicate or skipped pages show up. The 117 flavor, whose request has no paging, gets re-requested on every scroll near the bottom. A failed page request also leaves paging out of step, so a later retry skips that page. The list should show each page exactly once.

Today the ScrollListenerYJH callback in ParkGuideActivity calls initData whenever the adapter's total count is positive and the loaded count is above zero and below the total. The loaded count is the item count minus the two placeholder rows. Nothing tracks whether a request is already pending, so every scroll event near the end can start another "appParkinglotInfomation" post. The 117 branch of initData sends no page, so repeating it only reloads the same data.

I'll keep a boolean loading flag on the activity. I set it just before ConnYJH.post in the paged branch and clear it in both success and failed. The scroll condition then also requires that no request is in flight and that FlavorsYJH.check(117) is false. Skipping the 117 flavor at the scroll listener is simpler than teaching its non-paged request to page. In failed I also decrement mCurrentPage. That assumes initData advances mCurrentPage before building ParkinglotInfomationIn, which I still need to confirm; otherwise the decrement would step back too far.

For edge cases, the flag has to be cleared on every callback path, or paging stops for good. If IConn can finish some other way, such as cancellation or a lifecycle teardown, I need to check that. The first load presumably also goes through initData and sets the flag, which is harmless. A test should fire repeated scroll callbacks while a request is pending and expect exactly one post. It should also check that a failure followed by a retry requests the same page, and that the 117 flavor never triggers a scroll load.